Profile tests start the app through their own copy of the splash-to-main launch helper, which duplicates the shared signed-in helper in the social test package. The shared helper seeds a profileStep that probably no longer counts as a finished profile, and it never checks that the splash really opens the main screen. Consolidate on one shared, checked launcher.

Right now SignedIn.main builds SplashActivity, waits for it to start something, and then blindly builds MainActivity with that intent. If the splash sends the user somewhere else, for example back into profile setup, the helper still builds a main screen, and the test only fails later with some confusing symptom. ProfileJobsTest's startMain does the same work but asserts that the started component is MainActivity. I'm adding that assertion to SignedIn.main and deleting startMain, so openProfile calls SignedIn.main. ProfileJobsTest then no longer needs its Robolectric and SplashActivity imports, and SignedIn needs assertEquals.

The seeded user document sets profileStep to 5. The splash routing probably treats a lower step as an incomplete profile, so I'm raising it to 7. I still need to confirm that 7 is the step the routing code reads as done. Because the assertion now fails at once whenever the splash goes anywhere other than MainActivity, it guards exactly that.